The IP region lookup has two fragile spots. The asset stream for the region database is never closed. The lookup also crashes when the IP service returns a response without a well-formed JSON object. It should release the stream and quietly skip parsing when there is no usable JSON.

At present the checker opens "ip2region.xdb" from the assets inside a plain try, hands the stream to readStream, and builds the Searcher with newWithBuffer. Nothing closes that InputStream, whether the read succeeds or throws. Later, after reading the remote response into builder, it cuts out the JSON with substring between indexOf("{") and indexOf("}") + 1. When the body has no "{", or the first "}" comes more than one character before the first "{", substring throws StringIndexOutOfBoundsException. That is not an IOException, so the existing catch probably does not handle it. The null check on jsonIp that follows can never be true today.

I'll move the asset stream into try-with-resources so the existing IOException handling stays and the stream always closes. For the JSON, I'll guard the two indices and yield null when they are missing or out of order, which gives the existing null check a real purpose. A test should feed a body with no braces and a body with "}" before "{", and check that neither throws.